The callback overrides in PersonCenterActivity, along with similar spots across the app, use throwaway parameter names like `i`, `s` and `e`. Readers can't tell what each argument holds. Each parameter should get a name that states what it carries, such as the auth action or the error message, and behaviour must stay exactly the same.

In PersonCenterActivity the three WeChat auth callbacks, onError, onCancel and onComplete, take an int parameter named `i`. That name says nothing about what the value is. None of the three bodies reads the parameter; they log, show a toast and, in onComplete, check the map for null before any upload. Since it is the action code the auth listener passes in, I'll call it `action`, and I'll use the same name in MineFragment, which implements the same callbacks. While I'm at it, I'm renaming other vague names too: `s` and `e` on failure callbacks become `msg` or `message`, and the model's `params` becomes `phone`.

This is a rename and nothing more. Parameter names are not part of an override's signature, so callers and the interface contract don't change. Wherever a body used an old name, such as BindPhonePresenter passing `s` on to bindPhoneFailure, that use has to be updated as well. I'm not adding tests. A clean compile and the same toast and log output are enough.